A person whose email address does not end in .com can log in once, but logging in a second time does not reliably land them on the main tab screen as a person. Repeat logins should treat them as a person regardless of address domain.

The first login for ann@example.org apparently works. The repeat login is where things probably go wrong. My guess is that on a later login the app decides between person and firm from something weaker than the server's answer, such as the shape of the email address, or from state left over from the first session. A .org address then falls outside that check. I still need to trace how the second login chooses its next screen. The fix should use the account type the server reports, not any guess based on the domain.

The test should pin the real scenario. It registers a person with a non-.com address and logs in once, waiting for the next screen. It then starts a fresh LoginActivity through Host.start and logs in again with the same credentials. It asserts that the resulting intent targets com.renbero.activity.MainTabActivity. Checking the component class name exactly keeps the test from passing on some other screen.